When saving a generated observing plan is cancelled, for example because the user leaves the screen, the save routine treats the cancellation as an ordinary failure. It logs an error and shows the "save failed" message. Cancellation should stop the save quietly and propagate normally instead.

saveGeneratedPlan wraps the save in a runCatching-style block. On success it calls trackAction for "save_plan" and emits PlanSaved. In onFailure it logs through Timber under the "ObservingPlanGeneratorVM" tag and builds an error message from observing_plan_generator_save_failed. runCatching catches every Throwable, so a CancellationException from a suspending call inside the block is swallowed. The coroutine then keeps going as if the save had failed. That produces misleading error logs and possibly a user-facing error after the scope is already cancelled, and it breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, before any logging or UI work, and to import kotlinx.coroutines.CancellationException. I'd rather do that than replace runCatching with a try/catch and separate catch clauses, because the success and failure handling stay exactly as they are. A test should cancel the job in the middle of the save and assert that no error event or error state appears and that the job ends up cancelled. Ordinary exceptions should still produce the failure message.